When the licenses screen opened from Unity is dismissed with the hardware back key, Unity can miss the close notification. It should get exactly one LicenseHandler.DidClose({}), the same as when the close button is tapped. Without it the game waits for a close callback that may never come, or may come twice.

WebViewActivity overrides finish() and routes the close path through it; the close button goes that way, and the existing test checks that LicenseHandler gets DidClose with "{}". The back key is another matter. The default back handling can end the screen without calling finish(), so the override that notifies Unity probably never runs. The smallest fix is to override onBackPressed in WebViewActivity and have it call finish(). Then every way of closing shares one path, which gives one answer and avoids keeping a second copy of the notification in a key handler.

In UnityBridgesTest, after the close-button case, I open the licenses again with LicenseService.showLicenses, wait for the started activity, build it with Robolectric and settle. Then I dispatch a real back ACTION_DOWN and ACTION_UP through the decor view rather than calling onBackPressed directly. The test asserts that the activity is finishing and that UnityPlayer.SENT holds exactly one "LicenseHandler.DidClose({})". That pins both the delivery and the no-duplicate rule. I assume the answer helper consumes earlier messages so SENT holds only this close; that needs a check.